The settings screen offers to hide the app from the launcher, but there is no working dialog for it yet. Users need a dialog that hides or shows the app and shows the secret code for reopening it. Its texts must follow the current state after each toggle.

Today the data binder mapper knows only one layout, dialog_bottom_sheet_process, mapped to DialogBottomSheetProcessBindingImpl. The new dialog inflates dialog_toggle_app_visibility through DataBindingUtil. For that inflation to yield a real binding, the mapper has to know the layout, its "layout/dialog_toggle_app_visibility_0" tag, and a factory for it. So I'm adding a Layout entry and importing DialogToggleAppVisibilityBindingImpl.

I'm registering the entry in the existing LAYOUTS table rather than instantiating the impl by hand in the dialog, because that matches the existing pattern. The binding classes also need fixes. The base constructor should take a null component, and the impl should use the standard mapBindings and setRootTag instead of a hard-coded tag id. It also loses a stray coil import and gains invalidateAll. The view model becomes Observable and notifies BR._all after a toggle.

A Robolectric test should cover the whole flow: it opens the dialog, checks the texts in order, hides and reshows the app while checking the launcher entry, and confirms that a device without telephony cannot hide the app.